The payment screen calls methods that the EventBus and Picasso APIs do not offer: a single-letter call to deliver the pay result, and two single-letter calls to set the default team image on the header logo request. The same pattern appears in several adapters and screens, so the project probably does not build. I want the pay result sent to listeners on success and on failure. The team logo should show the default header image while it loads and if it fails. This matters because other screens react to the pay result.

In the Alipay result handler, resultStatus "9000" shows a success toast and "8000" sends nothing. Any other value shows a failure toast. In both the success and failure branches the code calls EventBus.getDefault().d(...) with a QcssPayResultEvent. The header logo load chains .a(...) and .b(...) with R.mipmap.default_header_team on the Picasso request. None of these names is a public method of EventBus or RequestCreator, and it is unclear what they were meant to be. From the way they are used, d is the event delivery call and a and b are the placeholder and error images.

I will use the public calls instead: post for the event, and placeholder and error for the images. I am not adding a wrapper or a helper around Picasso. The calls already appear inline everywhere, and replacing each one in place keeps the change mechanical and easy to review. The "8000" branch still sends no event. The URL logic is left alone: an "http:" prefix loads the logo directly; otherwise the first character is dropped and the rest appended to Config.serverHost. An empty logo loads serverHost itself, and getNow_logo() is still dereferenced without a null check.

The same .a/.b chain appears in GameScoreSortAdapter, CompanyRankingAdapter, GameBookAdapter, GameOverAdapter and SglrActivity, and those get the same fix. Other files probably have it too, so I will search the project for any remaining .a(R.mipmap and .d(new calls. A test should check three things: "9000" posts QcssPayResultEvent(true), "8000" posts nothing, and any other status posts QcssPayResultEvent(false). It should also check that each logo request sets default_header_team as both the placeholder and the error image.